The mobility registration screen does not build against the public AndroidX and RxJava APIs, and it is hard to read. It calls unclear aliases such as `r1.a_2` and `I9.e_2`, and one-letter methods on the action bar, the back-pressed dispatcher and the request's observable chain. The screen should use the standard library names for these calls. It must keep its current behaviour: a white back arrow, up-navigation that goes back, and a school request that runs off the main thread and delivers results on it.

Right now the screen tints the back arrow with `a_2.getColor(applicationContext, R.color.white)`. It then calls `supportActionBar?.q(backArrow)` and `m(true)`. `onSupportNavigateUp` calls `dispatcher.c()` and returns false. The school request is chained as `.h(e_2.b).f(SchedulerProvider.mainThread()).a(observer)`. None of these names say what they do.

From how they are used, I read them this way. `a_2.getColor` is `ContextCompat.getColor`. `q` sets the home-as-up indicator and `m(true)` enables the up button. `c()` is `onBackPressed` on the `OnBackPressedDispatcher`. In the chain, `h` is `subscribeOn`, `f` is `observeOn` and `a` is `subscribe`. I take `e_2.b` to be the io scheduler, because that is what the dashboard activity's registration call maps the same alias to in this update. That mapping is the one part I should still confirm. If `e_2.b` were a computation scheduler, `Schedulers.io()` would change where the network work runs.

I will use the real APIs directly and not add another wrapper. Another layer of aliases would leave the same readability problem in place. `SchedulerProvider.mainThread()` from `schedulers` stays as it is, since other files now import it from there too. The `false` return from `onSupportNavigateUp` and the line that assigns `controller.subscription = observer` stay unchanged. The import of `r1.a_2` becomes an import of `ContextCompat`, and `I9.e_2` becomes `Schedulers`.

To verify, the screen first has to compile. Then I check that the back arrow shows white, that tapping up closes the screen, and that the school request runs off the main thread while the observer still receives results on the main thread.